The Robolectric test helper that opens the library screen cannot support tests of playlists. A playlist test has to drive a song row's overflow menu, which opens as a popup, and the helper gives no way to pick an item from it by title. The helper also keeps only the finished activity and drops its lifecycle controller, so a test cannot pause and resume the library. That matters when playlists change outside the app while the screen is open. Tests need to choose popup menu entries by their visible titles and to pause and resume the library they opened.

Today openLibrary clicks the open-library button in MainActivity and takes the next started intent. It builds SongAndCats with Robolectric.buildActivity(...).setup(), immediately calls get(), waits until the first tab's list is not null, and returns the activity. The ActivityController is a local that is thrown away. Once the method returns, nothing can pause or resume the library. The helper already has rows, row and texts for reading lists, but nothing for menus that open as a popup window.

I will keep the controller in a static field, Host.library, and openLibrary will still return the activity. Existing tests then keep working, and a playlist test can reach the controller to pause and resume. A static field fits how Host is already written: it is all static, and reset() clears shared state. I could change the return type to the controller instead, but every caller would then need .get(). Probably reset() should also clear the field at some point, but nothing needs that yet.

For the overflow menu, I will read the latest popup from the application's shadow and look for the ListView inside its content view. I will walk the view tree with a small generic find that returns the first view of the given type. I won't rely on a fixed child position, because the popup's internal layout depends on the support library. Each adapter item should be a MenuItem. I will compare getTitle().toString() with the wanted title and call performItemClick on the match. I run idle() before the lookup so the popup has shown, and again after the click so the menu's action completes.

Edge cases: if no item matches, the method silently does nothing. The test should then fail on its later assertions, so that is acceptable. If no popup is showing, getLatestPopupWindow probably returns null and the test errors, which is also an acceptable outcome. A playlist test should pin these helpers down: the playlist tab lists playlist names in order, and a row's "more" menu item can be picked by title. Deleting should happen only after the AlertDialog's positive button is pressed.